The generated view binding classes, including ActivityLocalizationBinding, ActivityHistoryBinding, ActivityMainBinding and ActivityRecentWordsBinding, look up child views through a project-local ViewFinder helper. That helper is imported from different packages: views in some classes and k8 in others. This inconsistency makes the bindings fragile and harder to maintain. The bindings should instead depend only on the standard AndroidX view binding lookup, the same one ordinary generated bindings use. Every binding must keep exactly its current behaviour. The same views are found, the root cast happens at the same point, and a missing view is still reported by its ID.

Each binding's static bind method walks a fixed sequence of IDs. In ActivityLocalizationBinding that sequence is ad_container, appCompatTextView, back_btn, done_animation, native_ad, native_ad_loading, new_animation and rv_local. For each ID it sets i, calls ViewFinder.findView(view, id), casts the result and stops as soon as one comes back null, so the failure names that ID. The root is not looked up. It is cast directly to ConstraintLayout for main, after done_animation and before native_ad. The only external dependency in this path is ViewFinder, and its package is not even consistent across bindings. ActivityLocalizationBinding imports views.ViewFinder, while ActivityRecentWordsBinding imports k8.ViewFinder.

I want these classes to rely on androidx.viewbinding.ViewBindings.findChildViewById, which is exactly what this lookup pattern is meant to call. Another option would be to unify the local helper under a single package. That would still leave a bespoke utility that every binding must agree on. The library method already exists for this job, and switching to it removes a class of mismatched-import problems. The change in each file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace every ViewFinder.findView call with ViewBindings.findChildViewById, passing the same arguments. The ordering, the i bookkeeping, the null checks and the constructor call all stay exactly as they are.

There are a few edge cases to check. findChildViewById is generic in its return type. The explicit casts in ActivityLocalizationBinding, ActivityHistoryBinding and ActivityMainBinding therefore still compile. The uncast assignments in ActivityRecentWordsBinding should also be fine, because the type is inferred from the target. As I understand the library method, it searches the children of the given root rather than the root itself. That fits these classes, because the roots (the ConstraintLayout for main, and the DrawerLayout in ActivityMainBinding) are cast directly and never looked up by ID. I still need to confirm that no binding somewhere else looks up its own root's ID through the helper. If one does, it would behave differently.

Other changes are needed too. Every binding that imports either ViewFinder variant needs the same treatment, not just the four I have open. The build configuration still needs a look, to be sure the viewbinding artifact is on the classpath so the new import resolves. After the switch I should search for any remaining ViewFinder callers. Only if none remain can the helper be considered for deletion.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and refers to the view with the expected ID. A second case should use a layout missing one of the IDs, for example rv_local, and check that binding fails with a message naming that ID rather than some earlier one. That pins down that the i bookkeeping still lines up with the lookups.